The publish-list screen's paging code is hard to read and easy to break. Its load-more setup and the item click hookup write to single-letter fields and call single-letter methods on the adapter and its load-more module, such as `f`, `g`, `a`, `k`, `i(true)`, `g()` and `f()`. Nobody can tell from the code which call ends paging, which one marks a page done, or which one turns loading off during a refresh. The same pattern appears across several other list screens. I want this code to say what it does, with paging behaviour exactly as it is today.

Right now, after the first page arrives, the fragment builds `AroundAttentionLastItemAltAdapter` or calls `setList` on the existing one. When it builds the adapter it also assigns a lambda to `adapter.k`, and then it sets `f = true` and `g = false` on the load-more module, registers it with `AppUtils.registerInterceptor`, and assigns a lambda that calls `loadMore()` to field `a`. After that it calls `i(true)`. If the response holds fewer than `pageSize` items it calls `g()`. Otherwise it calls `i(true)` and then `f()`. `refresh()` calls `i(false)` when the adapter is not null, and the load-more callback repeats the same `g()` versus `i(true)`/`f()` branch. The names tell a reader nothing, and writing straight to fields skips any logic the module might attach to setting them.

I plan to use the module's named API instead: `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreEnd` and `loadMoreComplete`, plus `setOnItemClickListener` on the adapter. `setList` is already used this way, and other screens already call `setOnItemClickListener`. I still need to confirm that each load-more setter exists on the module and matches the field or method it replaces. A comment-only fix would leave the unreadable calls in place. Wrapping them in local helpers would spread that confusion instead of removing it.

Each call has to map one for one, so behaviour stays the same. The boundaries are unchanged. A page with fewer than `pageSize` items ends paging, and a page with exactly `pageSize` items re-enables loading and completes. `refresh()` still guards against a null adapter before disabling loading. The existing comments still refer to `i` and the `g()` branch, so they probably need rewording to use the new names.

The same mapping has to be applied in the other screens that share this pattern, such as the gifts, streamer, weekly-task, my-publish and fans lists, so they stay consistent. A test should check three things. With `pageSize` 10, seven items end paging. Exactly ten items leave loading enabled and mark the page complete. Calling `refresh()` disables load-more before reloading, and the next first-page load enables it again.